Field names in the playback-history model and screen state are misleading and do not match the rest of the app. A field called "id" holds a value shared by every entry. A "youku" field actually holds a playback line. Progress and duration say nothing about their units. Download and cache screens describe the same ideas (video, episode, player line) with different words. I want one consistent vocabulary for history, the same one those screens use, with the history preview samples kept accurate. Then the code reads the same everywhere and new contributors stop misreading fields.

The history preview builds a HistoryState from three PlayHistory samples. Each sample sets id, playId, playTitle, playSubTitle, playCover, youkuId, episodeNumber, episodeTitle, playProgress and playTotalDuration, plus timestamps. The names mislead. All three samples share id = "u:1", so it works as a viewer key and not as a per-row identifier. youkuId holds "线路1", which is a player line code and has nothing to do with Youku. playProgress and playTotalDuration are in milliseconds (750_000L is 12.5 minutes), but their names don't say so.

The download and cache previews move to a shared vocabulary: videoId, videoTitle/videoName, coverUrl, episodeNum, episodeName and playerCode. I'm aligning PlayHistory with it. id becomes viewerKey, playId becomes videoId, playTitle becomes videoTitle, and playSubTitle becomes videoName. playCover becomes coverUrl, youkuId becomes playerCode, episodeNumber becomes episodeNum, and episodeTitle becomes episodeName. playProgress and playTotalDuration become playPositionMs and durationMs. HistoryState.items becomes historyItems, so it can't be confused with other list fields.

I could have left the model alone and put a mapping layer in the UI. That would keep two vocabularies alive, which is the exact problem here, so I'm renaming at the source. Every construction site and field access of PlayHistory and HistoryState then has to follow. That probably means the repository, any persistence mapping, the view model and the history list UI, and I still need to check each one. If PlayHistory is persisted under column names, I need to decide whether storage names change as well or stay mapped.

The sample values must stay exactly the same. The comment says the last sample has progress equal to its total duration. That stays true because its playPositionMs and durationMs are both 2_700_000L, so the completed case is still covered. I'm also importing AppPreview from the main.home package, which the preview probably needs. I should confirm it is actually used there, so no unused import is left behind. A test should check that an entry whose playPositionMs equals durationMs is treated as completed and that partial entries are not. It should also check that entries sharing one viewerKey but having different videoId values stay separate items.